SwitchItem inflates its settings row and looks up its title and switch views through raw integer resource IDs. These break silently whenever the resource table is regenerated. The row should refer to its layout and views by their named resource references, matching the rest of the codebase.

Right now createView inflates the layout with the literal 2131558526 and finds the title and switch with 2131362661 and 2131362570. Those values only hold for one particular build of the resource table. Adding, removing or reordering resources can shift them, and then inflate or findViewById quietly points at the wrong thing or returns null. The surrounding code then fails with a cast error or just skips the switch setup. Other classes with the same kind of literals, like AppUpdateDialog and NativeAdLoader, are being moved to R references at the same time, so I'm doing this one the same way.

I'll import com.wp3.R and use R.layout.item_settings_switch, R.id.settings_switch_title and R.id.settings_switch. I still need to check that those names exist in the layout XML and that the view types match TextView and SwitchCompat. The inflate call keeps attachToRoot false, and the null check on switchView stays as it is. A test should inflate the row and confirm both views are found and the title text is applied.